The helper that reads the texts of the alert dialog on screen exists only as a private function inside the sign-up tests. Other screen tests, such as the new card balance tests, also need to assert on dialog contents. Make dialog-text checking available to every app test, not just sign-up.

Right now SignUpTest has a private dialogTexts() that takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, asserts that it is showing, and returns visibleTexts of its window's decor view. Only that class can use it. The new card balance tests for transfers and withdrawals will probably need the same check, and copying the helper into each test class would let the copies drift apart. So I am moving it into the shared AppTest base next to visibleTexts, which it already depends on.

In the base class I will write the ShadowDialog, AlertDialog and assertTrue references with full package names. That spares me new imports there. In SignUpTest the AlertDialog and ShadowDialog imports become unused and should go. I keep the behaviour exactly as it is, including the assertion that the dialog is showing, so the existing sign-up tests pin it down without any change.